The face-status screen in AclinkFaceStatusActivity holds one lazily created fragment per face sync status, but they are named fragment1 through fragment5. You cannot tell which screen each one is without reading its initializer, and the `when` over FaceSyncStatus reads as "replace with fragment3", which says nothing about intent. FaceFragment has the same numbered fields. Please give these fields names that describe the screen each one shows (uploaded, auditing, unqualified, unqualified with old photo, apply delete) so the status-to-screen mapping can be read directly. Behaviour must not change.

Today the activity declares fragment plus fragment1 to fragment5. Each is a `by lazy` field built from a specific newInstance() call: AclinkFacePhotoUploadedFragment, AclinkFacePhotoAuditingFragment, AclinkFaceStatusUnqualifiedFragment, AclinkFacePhotoUnqualifiedWithOldFragment and AclinkFacePhotoApplyDeleteFragment. The status observer swaps them into R.id.content with replace and commitAllowingStateLoss. UPLOAD_SUCCEED maps to fragment1, CHECKING to fragment2, CHECK_FAILURE to fragment3, CHECK_FAILURE_RETAKE to fragment4, and both DELETING and DELETFAILED to fragment5. The Chinese comments on each branch are the only readable clue, and the numbering forces a reader to jump back to the declarations.

I'll rename each field after its fragment class: uploadedFragment, auditingFragment, unqualifiedFragment, unqualifiedWithOldFragment and applyDeleteFragment. I'll leave the plain `fragment` field alone, since it is the base status screen and its name is not misleading. I considered wrapping the repeated transaction blocks in a helper or a status-to-fragment map. That is a structural change, though, and I don't want to mix it with a pure rename. The lazy initialization, the replace target and the commit style all stay exactly as they are.

FaceFragment has the same five numbered fields and the same `when` block, built on childFragmentManager with `run`. I'll rename them identically so the two hosts stay parallel and searchable under the same names. These are private vals, so no outside callers should break. A quick search for fragment1 through fragment5 in both classes is still worthwhile, to make sure no other reference inside them is missed. DELETFAILED keeps its spelling, because it belongs to FaceSyncStatus and is out of scope here.

Since there is no behaviour change, the thing worth checking is that each status still lands on the same fragment class as before, in both the activity and FaceFragment. If there are existing UI or instrumentation tests driving the view model through each FaceSyncStatus, they should still pass unchanged. A simple check that the project compiles with no leftover numbered references covers the rest.